When the account server answers logout (or the account-state read) with an HTTP error whose body breaks the error rules, such as a 503 with "{}" and no code, the client throws. The local session is then never cleared. The client should instead report this as an invalid response and still clear the local session.

Right now, toFailure maps an AuthHttpResult.HttpError straight through decodeFailure(statusCode, fields). That call can throw when the error body is malformed, for example when it has no code. Logout and readAccountState are the affected callers: both go through toFailure and expect a WinnsAccountFailure back before they clear the local session. An exception escaping there skips the clearing, so the bearer token probably stays stored even though the user asked to log out.

I plan to handle this at the single point of conversion rather than in each caller. I'll wrap the HttpError branch in runCatching and fall back to invalidResponseFailure(). That gives every caller a failure value with the INVALID_RESPONSE code. The ProtocolFailure and TransportFailure branches stay as they are. Catching everything is somewhat broad, but decodeFailure only interprets fields, so probably any exception it throws means a bad body. The test should store a session, stub DELETE /api/v1/auth/session with a 503 and "{}", then assert that logout fails with INVALID_RESPONSE and that the stored bearer is null.